The announcement details screen shows an announcement's text, but nothing happens when its attachment row is tapped. Users cannot download the file attached to an announcement. Tapping it should fetch the announcement's attachment and save it to the device's downloads, as the assignment screen's file row is meant to do.

Right now AnnouncementDetailsFragment fills titleView with the description, but every hook that should drive the attachment is empty. The dateView click listener does nothing. The observeState observer and the selected observer also do nothing. So the fetched announcement is never kept, and there is nothing for a download to work from. I'll route the click through app.ui.listeners.ActionClickListener and the state observer through app.callbacks.CallbackDispatcher. That matches how the neighbouring fragments now hand off clicks and observers, so I won't inline the logic here. In the selected observer I'll store filePath and fileName into attachmentPath and attachmentName. Both are null-safe, because the selection can be null.

The write-storage permission path still needs a look, probably along the lines of AssignmentDetailFragment's onRequestPermissionsResult. A test should tap the announcement, wait until attachmentPath is set, and grant WRITE_EXTERNAL_STORAGE. It should then tap Download and check that the saved file's bytes match what was uploaded.